The missions screen loses its content too easily. Every time it pauses, for example when the app goes to the background, it cancels in-flight requests and empties the list, so coming back shows a blank screen until the user reloads. The list and any pending load should survive a pause and be torn down only when the fragment's view is actually destroyed. The screen's references to the shared utilities, the presenter's fragment reference and the missions API calls also need to match the names the rest of the app now uses, so the screen builds and behaves like its sibling screens.

Right now `MissionsFragment` overrides `onPause` to call `presenter.onCancel()` and then `clearMissions()`. Any pause therefore wipes the adapter and drops pending requests, even though the view is still alive and will simply resume. The cleanup belongs in `onDestroyView`, which runs when the view hierarchy is really going away. At that point cancelling subscriptions still matters, because a late result must not reach a dead view. Clearing the list there also fits, since a fresh view will load again. I prefer moving the cleanup over adding a reload in `onResume`, because a reload would refetch data the user already had on every return.

The fragment also uses names that don't line up with the neighbouring screens. The leaderboard join handler reaches its host through `fragmentRef` and `getActivity().getSupportFragmentManager()`, and the SyvoDex screen imports `app.util.AppUtils`. So the merchant-linking path should take `presenter.fragmentRef` and call `router.fragmentRef.get()` instead of `presenter.router` and `fragmentReference`. The `common.util.AppUtils` import should become `app.util.AppUtils`. In the `MISSIONS_COMPLETED` branch the request goes through the presenter's `missionsApi`, cast to `ApiClient`, using `leaderboardService.getUserMissions("CLAIMED", page, 20)`. Before subscribing, the branch calls `clearDisposables()` instead of `onLoadStarted()`. I still need to check that these presenter members exist with the expected semantics, and in particular whether the loading indicator is still shown now that `onLoadStarted()` is no longer called there.

For edge cases: the merchant page is added on top with `transaction.add`, so the missions view stays put and should keep its list. Returning from the background should not trigger an empty state. Tests should check three things. The list survives a pause/resume cycle. Destroying the view cancels pending subscriptions and clears the list. The completed tab still requests "CLAIMED" with the given page and a page size of 20.